Several button handlers and procedures declare a local bound to WDVarNonAllouee.ref that is never read. The QR-code loading button's click handler does this twice, once at the top and once inside the non-empty payload branch. These dead locals and their imports hide what the handlers really do and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In clicSurBoutonGauche of the QR-code button, right after super.clicSurBoutonGauche(), a local localWDVarNonAllouee is assigned WDVarNonAllouee.ref. Inside the branch guarded by !ph_adatamatrix.opEgal("") a second local, localWDVarNonAllouee1, gets the same value. Neither name seems to be used anywhere else in the handler, so neither does anything. The same pattern turns up in many other handlers and procedures, sometimes under a misleading name such as vWD_SOLDE_soldeCompte. I'll remove them in all of those places at once so the cleanup is consistent.

I'm deleting the declarations, not renaming them or wiring them into the logic. Reading a static field has no side effect, so nothing in the handler's flow changes. That includes the empty-string early path and the building of the new structure on each click. With both locals gone, the WDVarNonAllouee import in this file has no other user, so it goes too. I still need to check that no other reference remains before dropping it. A test should confirm that the handler still compiles and that clicking with an empty payload and with a valid payload gives the same field results as before.